The wallpaper test still expects the speech balloon to be pure white, but the balloon is meant to be a pale light blue (0xFFC8F0FF). The test's colour check should expect that blue so it guards the real look.

In WallpaperTest, the expected colours are kept in a few constants: CHAR for the character, AHOGE0, the three EYES values, and BALLOON. BALLOON is currently set to Color.WHITE, so any pixel assertion on the balloon compares against opaque white. Since the balloon is meant to be light blue, this expectation is wrong. The fix is to give BALLOON the exact opaque value 0xFFC8F0FF, written as a hex literal like its neighbours. I will not loosen the colour comparison, because that would let a wrong shade pass.

Afterwards, I need to check whether anything else in the test still refers to Color. If nothing does, that import becomes unused and should go. The test should pin the exact balloon pixel colour, including full alpha, so an accidental return to white or a different tint fails. The eye sequence in EYE_AT and the other colours stay as they are.